When a customized type's superclass has a descriptor that is invalid, loading the inherited JavaBean properties silently treats the class as having no customized ancestor. The error disappears, and the inherited properties are quietly dropped. The wanted behaviour: still treat a missing helper, a missing descriptor or a null superclass as "no ancestor", but let a failure while building an existing ancestor's descriptor surface to the caller.

Right now loadInheritedJavaBeanProperties wraps the whole call to CustomizedTypeRuntimeDescriptor.create(superClass, wsDescriptor) in a catch of Throwable that does nothing. That one catch covers two very different failures. The first is the benign lookup failure, where there is no _Helper class or no descriptor for the superclass. The second is a real construction failure, where the ancestor is customized but its descriptor is invalid, possibly deeper in the recursion through its own ancestors. I want to keep swallowing the first kind and stop swallowing the second.

So I split the work in two. The lookup stays inside the try. When wsDescriptor is non-null it goes through CustomizedTypeUtil.findDescriptor; otherwise it loads the superclass's _Helper by name and casts the instance to CustomizedTypeDescriptorOwner. I assume this mirrors what create does internally, but I still need to check that. Construction of the CustomizedTypeRuntimeDescriptor then moves outside the try, and it happens only when superClass and the found descriptor are both non-null.

When wsDescriptor is null, a null superclass makes getName throw inside the try, which then leaves the descriptor null. Tests should cover three cases. A plain superclass with no helper yields no ancestor. An invalid ancestor descriptor now throws. A valid ancestor still contributes its properties.